HomeBannerView's method parameters have names that say nothing, such as aobj and i. That makes getBanner, applyTheme and onCreateView harder to read than they should be. Give them descriptive names, matching the sibling widgets, with no change in behaviour.

In HomeBannerView, onCreateView takes its varargs as aobj, getBanner takes an int i that it passes straight to bannerAdapter.getDataItem, and applyTheme takes an int i that it hands to the applier built by ThemeBinder. None of these names tells a reader what the value is. The same cleanup is going through the related widgets (CommunityHeaderView, UnreadBadgeView, DiscoverTitleBar), so this class should use the same vocabulary: params for the onCreateView varargs, position for the adapter index and theme for the theme value.

This is a rename only. The names are local to each method, so callers and the override of ExViewWidget.onCreateView keep working, because Java matches overrides on types, not parameter names. I am leaving the method bodies alone apart from the renamed references, and I am not touching the other parameter names in this class. Nothing new needs a test. Compiling and a quick look at the banner and theming is enough to confirm behaviour is unchanged.